The streamer grid adapter, which shows an optional title header above a two-column grid of books, no longer builds against the rest of the recommendation module. The base adapter, the item listener, the header view holder, the title-row binding, the Glide options helper and the book model have all moved on, and the sibling single-, double- and triple-column adapters are being brought in line. This one must follow so the store page builds again. Layout, header rules and click wiring should stay as they are, and the grid card's description should show the book's intro text.

Right now StreamerGridAdapter takes a recommend.ItemListener and overrides getBook and a nullable moreAction property from RecommendBaseAdapter. It wires the header's "more" button through binding.moreView, builds its cards with StoreItemBookBinding3.inflate, binds the header through the static HeaderViewHolder.bind(holder, recommend), and fills the card description from the book's desc. Glide options come from app.glide. Those names have been reshaped in the shared code, so this file has to follow the same moves as DoubleColumnBookAdapter, TripleColumnRecommendAdapter and SingleColumnRecommendAdapter.

I'll do it the way the siblings do. The constructor takes ItemClickListener, which probably lives in app.click, since the siblings use it without an import. The old recommend.ItemListener import goes, and GlideRequestOptions comes from v5. getBook becomes getBookItem, and the offset logic stays the same: the header counts as one when recommend.name is not blank. moreAction becomes getMoreAction(), which returns recommend.action as a non-null String. That only compiles if action is non-nullable on StoreRecommend, which I believe it is, since the siblings return it the same way. The header's button becomes storeItemTitleMore, still wired to CouponClickListener2 with the same id, 4. Header binding moves to the instance method holder.bind(recommend). The card's description reads intro. The this@run qualifier still matters here, because inside binding.apply the bare name desc means the view.

For card inflation I'm matching the double-column adapter: inflate R.layout.store_item_book3 and hand the view to StoreItemBookBinding3.bind. I'm not keeping the three-argument inflate. This way the layout resource is named directly and the pattern matches across the adapters. I need to confirm that R resolves in this package and that the layout's root and ids match what StreamerViewHolder expects.

Nothing about counts or span changes. spanCount stays 2, and the rule that no books means no rows, even with a title, is left alone. A test should pin down a few things. getBookItem maps positions correctly with and without a title. getMoreAction returns the recommend's action. A bound card shows the name and the intro. Tapping "more" and tapping a card still reach the listeners. The header still shows only when the name is not blank.